When a project is added after startup, its content group aliases are not loaded yet. Requesting one of its pages by content path then fails with an exception, when it should behave as an unknown alias and end in a normal "not found" (404) response.

In resolveGroupAlias I fetch the AliasGroupMappingStoreEntry from dataStore and call getAliasGroupMap(prjID), then immediately call get on the result. The existing comment already admits the problem: because getAliasGroupMap loads lazily, a project that has no map yet yields null, and the get call throws. That is exactly the state of a project registered after the start, so any content-path lookup for it blows up instead of just finding nothing.

The smallest sensible fix is to treat a missing map as "no alias known": if groupAliasMap is null, groupName stays null and the alias passes through unchanged, just as for an unmapped alias. I'd rather not force a load here or change getAliasGroupMap, since its lazy behaviour probably has other callers worth checking first. A test should add a project at runtime, request a page under its path, expect a 404, and remove the project afterwards.